The audio playlist activity has bare magic numbers where framework constants exist. A one-day cache age is written as the literal 86400000 in two places, and a comment has to spell out the arithmetic. The "no visible item" check compares against -1. Every context-menu item passes 0 as its order. A reader has to know or work out what each number means, and the two copies of the day value could drift apart. The activity should behave exactly as it does now, but each value should say what it means on its face.

The playlist-expansion path calls requestPlaylistLoad with a max age of 86400000 milliseconds, or 0 when a restored track-info dialog is showing or fetching. The branch for PlaylistManagerStatus.SAVED passes 86400000 as well. A comment next to the first call breaks the number down as 24 × 60 × 60 × 1000 so readers can trust it. Elsewhere, findFirstCompletelyVisibleItemPosition is checked against -1. In the track context menu, each contextMenu.add call passes 0 as the order argument. None of this is wrong; the meaning just sits in the reader's head.

The Android framework already names each of these values. DateUtils.DAY_IN_MILLIS is one day in milliseconds. RecyclerView.NO_POSITION is what the layout manager returns when no item qualifies. Menu.NONE is the usual "no particular order" value for menu items. I'll import android.text.format.DateUtils and use these constants in place of the literals. I'll also trim the comment so it just says "one day" and keeps the note about the 0 case. I'm not adding a class-level constant for the day: the framework name says it exactly, and the two call sites are clearer reading it directly.

On edge cases, DAY_IN_MILLIS is a long while the literal was an int. The conditional becomes a long expression, so requestPlaylistLoad's parameter needs to be long, or at least accept one. I need to check that signature before relying on it. If it takes int, the call won't compile, and I would have to change the parameter type instead of casting. NO_POSITION is -1 and Menu.NONE is 0, so both comparisons and menu ordering stay identical. The Menu import should already exist or needs adding; I'll confirm it resolves. The ternary still picks 0 when showingTrackInfo or gettingTrackInfo is true.

Since behaviour should not change, tests only need to confirm that. Restoring the activity with a track-info dialog open should request a load with max age 0. A normal expandable-playlist start should request one day. A SAVED status callback should also request one day. The scroll-position save should still fall back to index 0 when no item is completely visible. The context menu should list its items in the same order as today.